On the login screen, a server error (for example an HTTP 500 from the version check or the student login) crashes the app, because the response has no body. If the version check fails to connect, the app retries again and again with no end. Separately, denying a permission makes the app re-ask endlessly, even after "don't ask again". Errors should instead offer a retry or show why, and permission prompts should stop when the user has refused for good.

Today both Retrofit callbacks in LoginActivity, for getVersion and the student login, call response.body().getSuccess() directly. On a non-2xx response the body is null, so this throws a NullPointerException. The version check's onFailure also calls GetVersionAPI() again, which turns an unreachable server into an endless retry loop with the progress dialog popping up each time. I want a failed body to go down the same path as a network failure. The simplest way is to wrap the response in a retrofit2.HttpException and hand it to onFailure, then return. Then the existing failure handling deals with it. For the version check, that failure handling should become NoConnectionPopUp(), so the user decides when to try again. The login onFailure probably shows the throwable as a toast, which gives "HTTP 500 Internal Server Error" text for free. I'll double-check that.

In onRequestPermissionsResult, every denied result calls askpermissions(), even after a permanent denial, and once per denied item. I'll index over grantResults and re-ask only when shouldShowRequestPermissionRationale(permissions[i]) is true, then break so it asks only once.

HomeActivity and ComplaintListActivity have the same null-body and retry-on-failure pattern, so they get the same treatment. Tests should fake a 500 on the version and login endpoints. They should check that the retry popup appears once, that login then toasts the HttpException message, and that no "id" is stored in preferences. They should also check that a permanently denied permission does not re-trigger the request.